The translator and speech screens still misbehave in some failure cases. When a translation comes back empty, or fails because an offline language model is missing, the toast appears but the progress spinner keeps spinning. When the speech engine fails to start, the "please wait" dialog never closes. Speech also seems to use a malformed locale, so English and Urdu words may not be read with the right voice. I want the spinner hidden after any failed translation, the dialog closed on a failed engine start, and words spoken in en-US and ur-PK. These flows need tests that fail if any of this comes back.

The translator tests check only the toast text for a blank result ("No translation found!"). They never look at the progress bar, so a spinner left running after that toast goes unnoticed. The offline test covers translation in both directions with downloaded models. It does not cover a model that disappears while the screen is open, which is the path where the task's exception reaches the else branch in TranslatorActivity. In the current code, both the empty-result branch of onTranslated and the failure branch only show a toast and never hide progressBar. I am adding progressBar.setVisibility(View.GONE) in both places, and the tests need to pin it down.

For the offline failure I will delete the English model file through the test's RemoteModelManager.modelFile helper, which is probably part of the test setup's fake ML Kit, then click translate. I then idle the main looper so the completion listener runs. Then I assert that the toast mentions "not downloaded" and that R.id.progress_bar is GONE. I match on a substring because the toast shows task.getException().toString(), and the full text includes the exception class name, which I would rather not hard-code.

On the meaning screen, onInitFailed is currently empty, so an engine that fails init leaves the non-cancellable progressDialog showing with no way out. I will dismiss it there, as I am also doing in DictionaryDetailActivity. The test clicks the Urdu speak button, fires onInit(TextToSpeech.ERROR) on the last engine, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks again so a fresh engine can succeed. Checking only the latest dialog is enough, because showProgressDialog reuses or replaces a single dialog.

The locale problem is subtler. new Locale("en_US") makes a locale whose language is the whole string, with no country, so the engine is asked for a language it does not know. MeaningActivity builds the English locale from getSourceLanguage(). That is probably the display label rather than a code. I will switch it to Locale.forLanguageTag on getSourceLanguageCode(), with the underscore replaced by a hyphen, so that "en_US" and "ur_PK" both parse correctly. I prefer this to hard-coding the locale, because the record already stores the code for either direction. The test asserts getCurrentLanguage() is ur-PK after the Urdu speak and en-US after the English speak.

One more detail in the test: after the English click I now assert on the same engine object instead of fetching the last instance again. This states that the initialised engine is reused rather than rebuilt. It also makes sure the spoken text and the language come from one instance. HomeTest gets matching checks for the dictionary detail screen.